The library albums screen does not work against the current album list adapter and the current Photo model. When its views are set up, the list adapter is used before anything creates it, and the code that turns a fetched bitmap into an album cover calls a Photo constructor that no longer fits. The albums tab should build, open without crashing, and show fetched covers as before.

In setupViews the fragment finds albums_list and then calls adapter.setupWithItems(requireContext(), null) right away, before attaching the adapter to the list. As far as I can tell nothing in this method assigns adapter first, so this is probably a null dereference. The fix is to build the LibraryAlbumsAdapter right there, just before that call. The constructor takes the application context plus the four section and spannable use cases: GetAlphabeticSectionUseCase, NamesBelongToSameSectionUseCase, IsNotAlphanumericSectionUseCase and GetSingleIconSpannableStringUseCase. I'm using the application context so the adapter doesn't hold on to the fragment's context. That means the four imports also need adding. I still need to check whether the adapter is created anywhere else, such as onCreate, so I don't end up with two instances.

In the cover-fetch path, new Photo(photoPath, null) should become a no-arg Photo followed by setPath(photoPath), keeping setBitmap(bitmap) and album.setCover(photo). The cover then still has both a temp-file path and the in-memory bitmap. I should check how a null photoPath from saveBitmapToTempFile behaves, since setPath would just store it. Tests should confirm that setupViews leaves a non-null adapter set on albums_list, and that a fetched cover keeps both its path and its bitmap.